The settings store names two of its records by position only: record 4, which holds the chosen language, and record 15, which holds the autofire toggle. Callers in the menu, gameplay, string table and tests read like guesswork. These accessors and the layout comment should say what each record means, so the code is easier to follow and safer to change.

SettingsStore exposes readFourthInt/writeFourthInt and isFifteenthFlagSet/setFifteenthFlag. From the callers I can tell what they hold. StringTable.initLanguage treats record 4 as the language, with 0 meaning no choice yet. MainMenuScreen writes selected + 1 into it from the language list. GameplayScreen copies record 15 into autoFire, and the options menu toggles it. I'll rename the four methods after that meaning and note both roles in the layout comment at the top. I'll keep the generic readInt/writeInt, since other records still have no known meaning. Record numbers, stored values and the 65545 layout marker stay as they are, so existing stores remain valid and are not reset.

Every caller needs updating: MainMenuScreen, GameplayScreen, StringTable and both test classes. While I'm in MainMenuScreen, I'll rename difficultyMenu to languageMenu, because its own comment says it is the language list. The tests need no new behaviour. The existing autofire, language-choice and rebuild tests should pass unchanged under the new names.